When a newer app version is available but another dialog is already on screen, no update prompt appears. A deep link passed in the launch intent is then never delivered, and the user stays on the default page. The link should still open its target page in that case.

Right now onUpdateInfoChanged delivers a pending "schemePage" extra only when the update info is null or Devices.isVersionNewer says the offered version is not newer than "1.1.0". In that branch it shows a "加载中" loading dialog and hands off the link after a 1200 ms pause. When a newer version exists, the code probably expects the update prompt to take over and deliver the link later. If some other dialog is already up, though, that prompt never comes, so nothing delivers the link. The fix is to widen the same condition: also take the delay-and-deliver branch when DialogManager.getCurrentDialog() is showing. I want to reuse the existing path instead of adding a second delivery route.

A test should start the activity with SchemePage.User, have the server report 1.2.0, and show a loading dialog first. It then waits for updateInfoLive and advances the looper by 1300 ms, and the page should be the user page. I also want a check that versions compare number by number, for example 1.10.0 is newer than 1.1.0.